In the settings screen's reverse-geocoding code, the local variable names do not match the address fields they hold: the city name is stored in one called SubLocality, and the admin area in one called locality. The names should match the fields so the code is not misread.

Right now the code takes addresses[0].locality into a value named SubLocality and addresses[0].adminArea into a var named locality. That var is never reassigned. The comment above the branch already talks about locality, admin area and country, so the names point the wrong way. Someone reading "locality goes to prefs.state" could easily think the city field is being used for the state, or that subLocality is being read somewhere. The capitalised SubLocality also goes against the usual Kotlin naming style.

I'm renaming the values after the getters they come from, locality and adminArea, and making both val. The other option the old name suggests is to actually read subLocality. I'm not doing that, because it would change which place name becomes prefs.city, and this is meant to be a pure rename. The order of the checks and where each value is stored stay exactly as before. A test should pin that mapping: a non-empty locality goes to city; otherwise a non-empty adminArea goes to state; otherwise country goes to country.